Several user-centre screens still fall short of their jobs. The points mall has to group goods into material and virtual sections, with coupons, courses and reward questions all listed. A user short of points must still see an exchange offer rather than a "补货中" (restocking) label, and tapping a coupon must open its exchange page. A first sign-in should count as day one, marked "今天", and announce that day's experience gain. Fan rows should describe each person by company and job, never by a raw link. Think-tank members need a working 智囊团 entry on the Mine tab.

The existing job tests log a seeded account in through Backend.loginAs, open a route with open, flatten the visible text with texts, and find rows with itemWithText. I want to cover jobs 71, 72, 73 and 75 in the same style so each rule is checked against the seeded backend data rather than mocks. The mall is the hardest screen to check. Its goods sit in a scrolling list, so I run that test with a tall qualifier, w400dp-h2000dp. Then every section header and item, including the course "用户增长实战专栏" and "悬赏提问", is laid out and lands in the flattened text.

For the mall I check two things. First, the text contains no "补货中", which means a points shortfall is not shown as missing stock. Second, I find "课程优惠券 50元" inside the "虚拟商品" group and click it. That should start ExchangeCouponDetailActivity with a goodsId extra of 1. Looking the item up inside its group matters, because a lookup across the whole page would also pass if the coupon were placed in the wrong section. I read the started intent through Host.nextStartedActivity, as the other navigation checks probably do.

Sign-in and fans are checked mostly through text. Account 13800000003 has probably not signed in yet in the seed data, so the first day cell should read "今天". Clicking tvSignIn should then show a dialog containing "经验值 +5". For fans, the row should join company and job in one line, "初创公司 产品助理", and put the nickname on the next line. I also assert that "http" never appears, which catches an avatar or link field bound into a text view by mistake. These checks read the view binding directly, so I need to confirm that UserSignInActivity and MainUserFragment expose getBinding. If they don't, the production classes need that small accessor.

The Mine tab is a fragment with no route of its own. So I build a plain AppCompatActivity through Robolectric, apply the common AppTheme before setup so the fragment's themed views inflate, and commit MainUserFragment into android.R.id.content. I register the controller in OPENED so the shared teardown closes it. After Backend.settle, account 13800000001, the member, should see ivQaThinkTank as VISIBLE, and clicking it should start ThinkTankWebActivity. A non-member case would be a natural next test, but the member path is the job being delivered.